The EGL setup and teardown in DeviceInfo branch on a bare number for the API level. A reader has to know what 17 means. The check should name the Android release it refers to, with unchanged behavior. The aim is readability, matching the cleanup going on across the codebase.

At present the GL info routine compares Build.VERSION.SDK_INT against a bare 17 in two places. The first picks initEgl14 or initEgl10 before gathering info. The second, after callback.onInfoReady returns, picks releaseEgl14 or releaseEgl10. The comment already says teardown must take the same path as setup. So both checks have to read the same way, or someone may later change one and not the other. I'm swapping the 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the condition reads as the release that added EGL14. The same cleanup is being applied elsewhere, for example replacing MODE_PRIVATE's 0 and the 26/27/28 bounds in the SSID lookup.

The >= comparison stays as it is, so API 17 itself still uses EGL14 and only 16 and below fall back to EGL10. The constant resolves at compile time, so nothing changes at runtime. A test isn't really needed. At most it would confirm that setup and release choose the same EGL path at the boundary level.